The user's own and imported landscapes are kept inside the app's files/landscape folder. That folder is cleaned up by the landscape purger, which deletes folders there unless a photo landscape in use has them. User landscapes can therefore be lost. They need to live where the purger does not reach. The new storage wizard also needs to find the user's landscape files in a given folder, and its test needs the folder paths.

At present getDirectory maps kind 1 to files/landscape/ plus FolderKind.MY.dirName and kind 4 to files/landscape/ plus FolderKind.IMPORTED.dirName. Kind 3, the thumbnails, lives in the cache dir. LandscapePurger deletes folders under files/landscape unless a photo landscape in use has them, so the user's and imported folders sit inside that sweep. The simplest fix is to give them their own root, user_landscape, and keep the same subfolder names. Teaching the purger to skip these two names is the other option, but it ties the purger to this class. I will note in the class comment why the path is not under files/landscape, so nobody moves it back. Thumbnails stay in the cache. Landscapes already stored under the old path probably need migrating, and whether another file does that still needs a look.

The new location-files tutorial needs two things from this class. It needs the raw directory for a kind, so I will expose getDirectory as getPath(int). It also needs to know whether any .yla files are waiting to be moved. listLandscapes should return an empty list when listFiles returns null for a missing folder, so callers never see null. The tutorial test creates mine.yla in getPath(1) and then expects the prompt. That pins down that the kind 1 directory exists and gets listed.